In the conversation list, a conversation that has no messages yet can show another conversation's last message text and date once rows are scrolled and reused. Such rows should show only their own name and empty last-message fields, so users aren't misled.

In the bind method of ListConversationAdapter, the view holder gets the conversation name every time. The last-message content and date are set only when getLastMessage() is non-null. A RecyclerView reuses view holders. So when a holder that last showed a conversation with messages is rebound to one without any, tvLastMessageContent and tvLastMessageDate keep the old values. That is the stale text users see.

The fix is to give the null case its own branch that sets both text views to an empty string, and to update the comment to match. I prefer this to hiding the views, because changing visibility would then have to be undone in the non-null branch and could shift the row layout. A test should bind a holder to a conversation with a last message, then rebind it to one without. It should check that both fields come back empty and that the name updates.